The text-editing screen's fields are badly named, which makes the panel listeners hard to follow. The grid that holds fonts is called a sticker grid, the colour grid is a generic grid view, and one panel has an unclear name. I want the field names to say what each panel and button actually is, with no change to how the screen behaves.

This listener runs when the keyboard button is tapped. It hides the four text-tool panels: stickerGrid (the font grid), gridView (the colour grid), gridners and optionsPanel. It gives keyboardButton the color_text2 background and the other five buttons text_font. Then it toggles the soft keyboard. The names do not match what the panels hold. StickerAdapter is given fontList and the grid is still called stickerGrid, and gridners means nothing. The editor's fields are being renamed, so this listener has to move with them. It should use fontGrid, colorGrid, freeColorGrid and textColorLayout for the panels, and colorButton, textureButton and textDoneButton for three of the buttons. keyboardButton, fontButton and alignButton keep their names.

I only rename references here, with no change in logic, so the visibility and background calls, and the InputMethodManager toggle, stay as they are. The comment asks that the button set stay in step with the other panel listeners. HidePanelsShowKeyboardListener still calls doneButton, so that call and the other listeners' button sets still need a look to see whether they should also use textDoneButton. A test should tap the keyboard button and check two things: all four panels end up GONE, and only keyboardButton carries color_text2.